The application's image-loading setup is written against unclear short names such as `d_2`, `e_2`, `c_2` and `com.b.a.c.f.a`, with builder calls like `.b(3)` and `.a(1080, 1920)`. Nobody can tell from reading it what thread pool, cache, scaling or queue order is being configured. The same holds wherever activities, fragments and load listeners use the loader. I want this code to use the image loader's real, readable public API names throughout, so that it can be understood, reviewed and later upgraded. The loader's runtime behaviour must stay exactly the same.

In the application class, the setup checks `d_2.a().b()` to see whether the image loader is already initialised. If it is not, it takes a cache directory from `com.b.a.c.f.a(context)` and calls `FileUtil.initAppDirectory`. It then chains single-letter calls on `e_2.a_2` to build a configuration and hands that to `d_2.a().a(config)`. `clearImageMemoryCache` calls `d_2.a().l()`. Each of these maps onto a named operation of the library, so none of this is wrong in behaviour. The need is readability: every setting is opaque.

The fix is a one-for-one rename, not a redesign. `d_2.a()` becomes `ImageLoader.getInstance()` and `b()` becomes `isInited()`. The builder becomes `ImageLoaderConfiguration.Builder` with these settings:
- `threadPoolSize(3)` and `threadPriority(3)`
- `memoryCacheExtraOptions(1080, 1920)` and `denyCacheImageMultipleSizesInMemory()`
- a `WeakMemoryCache` and an `Md5FileNameGenerator`
- `QueueProcessingType.LIFO` ordering
- an `UnlimitedDiskCache` on the same directory, and the 20 MB `diskCacheSize`

The cache directory comes from `StorageUtils.getCacheDirectory`. I keep every value and the call order exactly as they are, rather than tidying the configuration. That includes pairing an explicit disk cache with a size limit, which probably deserves its own look later. Otherwise a rename becomes a behaviour change that is hard to review. The cache directory must still be resolved before `initAppDirectory`, as the comment there says, and the `isInited` guard must stay so a second pass does not re-initialise the loader. `l()` maps to `clearMemoryCache()`.

The same names leak into other places, and they must move together or nothing compiles. `BaseActivity` and `BaseFragment` hold the loader and a reused `DisplayImageOptions.Builder`, where `.a/.b/.c/.d` become `bitmapConfig`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `imageScaleType`, `cacheInMemory`, `cacheOnDisk` and `build`. Anonymous load listeners such as the one in `AuthorZoneFragment` become `SimpleImageLoadingListener` with the `onLoading*` callbacks. Each overload there must be matched by signature, not by position. Other callers of these types probably need the same treatment.

A test should pin down that startup initialises the loader exactly once and that the configuration carries the same pool size, priority, memory limits, LIFO ordering and disk cache directory. It should also check that clearing the memory cache still works and that the listeners' completion callback still fires with the loaded bitmap.